Request and response codes for HTTP calls are scattered through the app as bare numbers, such as 100020 in the forgot-password screen. The same number has to match in the post call, the handler's switch case, and sometimes the response class. Nothing ties them together, so a typo silently breaks routing. They should come from one shared, named definition.

Right now ForgetPassActivity posts the forget-password request through NetUtil.post with the literal 100020 as the message code. Its handler switches on msg.what with a case 100020. ForgetPassResp also sets Command to 100020 in its constructor. Three copies of one magic number must agree, and nothing checks that they do. The same pattern repeats in other screens, for example 10004 for register, 100021 for reset password and 100019 for change password.

I'll put named int constants in a HttpDefine class under protocol.http and use them everywhere, starting with FORGET_PASS_RESP here. They must be compile-time constants, static final primitives, so the switch cases still compile. Using an enum would force changes to how NetUtil and the Handler carry the code, so I'm keeping ints. The numeric values must not change, because the server protocol probably depends on them. Every caller, handler case and response class needs the same replacement, including adapters and dialog managers, and comments that cite the raw number need updating too. A test should check that each constant keeps its old value, e.g. FORGET_PASS_RESP equals 100020, and that all constants are distinct.